The order row code declares its timestamp values with a type `r` imported from org.threeten.bp, and that name does not resolve to a usable date type, so the module cannot build. Order rows should use ZonedDateTime so the app compiles and shows per-status order times again.

OrderRowItem picks a timestamp by order status: makeTime for MAKE, collectTime for COLLECT and doneTime for DONE. It stores the result as a nullable `r` and passes it to buildTimestampText. That function uses the sign of getTimeDifferenceInSeconds() to tell overdue from upcoming, then formats the magnitude. Where `r` comes from is unclear. ThreeTenBP's public type for a zoned moment is ZonedDateTime, and the same stray `r` appears in the Room converter, OrderDao and its implementation, PurchaseResponse, Menu and the toId formatter. So I am replacing it with ZonedDateTime everywhere rather than in this file alone.

I could add an alias that maps `r` onto ZonedDateTime. That would only keep the meaningless name alive, so I am using the real type and keeping the nullability as it is. I still need to check that the order timestamp fields and the getTimeDifferenceInSeconds extension are declared on ZonedDateTime, because both feed this row. A test should confirm that each listed status shows the time from its own field. It should also confirm that the overdue and upcoming text follows the sign of the difference.